Several binding classes type their nested content or toolbar view as `ClubCallback` from `app.gift2`. The generated helpers actually hand them an included toolbar-popup binding. In `AttachFormBinding` the `contentView` field and the last constructor parameter carry this wrong type. The field should be typed as the included toolbar popup binding it really holds, consistently with the sibling bindings, so callers get the correct API and the code compiles coherently.

Today `AttachFormBinding` imports `app.gift2.ClubCallback` and uses it in two places. One is the type of the public `contentView` field. The other is the type of the `imageOwner` constructor parameter. Nothing else about the class depends on that type; the other fields are ordinary views and custom layouts. In the related bindings, `ClubCallback.bind(View)` is called on the included layout's view. That shows the object really is a nested layout binding, namely `HpToolbarPopupBinding` from `kr.co.lanvavel.hdgm.databinding`, and the callback name is just a mistyping. I'll swap the import and both type usages here and leave the rest alone. That includes the `super(root, 1, bindingComponent)` call, whose fixed local-field count the comment ties to the layout.

The same wrong type appears in `CoordinatorBinding3`, `FormLayoutBinding`, `MyChangeBluemembersBinding`, the question-modify implementations and the Kotlin MyChange binding. They all need the same retyping, or subclasses passing the nested binding will not compile. Any subclass that constructs `AttachFormBinding` probably passes this argument too and still needs a look. A compile of all binding subclasses, plus a check that `contentView` is non-null after inflating the layout, pins the fix down.